Web pages in the hybrid container need to be able to put a custom icon menu on the right of the nav bar, with the icon loaded from a URL, through the menu-view interface rather than an activity-specific method. The activity's current icon-loading code also relies on the old image loader callbacks, which no longer match the loader's listener. Without a fix, the remote icon cannot be shown.

Right now the activity exposes setRightIconByUrl, which builds an ImageRequest and attaches an ImageLoadListener using onProgressChange, onLoaded(ImageView, Bitmap, String) and onLoadFailed(Exception). The menu-view interface is gaining a showCustomMenuIcon(String, OnClickListener) method, so I'm renaming the final override to match it. The listener callbacks also need to follow the loader's other shape: onLoadStarted(View), onLoadSuccessed(View, String, Object) and onLoadFailed(View, String, String). I'm keeping the empty-URL branch as it is, where only the image item is hidden and the text item is left alone.

The tricky part is the success callback. The loader fetches without a target view, so the view passed in may not be an ImageView, or may not be one at all. Rather than cast blindly, I'll reuse it if it is an ImageView and otherwise create a new ImageView from mContext. The result arrives as an Object, so I only set a bitmap when it really is a Bitmap. A non-Bitmap result would still put an empty ImageView on the bar, which is worth a look. The failure path keeps showing the image item without setting anything, so it keeps its current content. Callers of the old name must move to the new one. Tests should pin that a Bitmap result ends up in the right image view with the click listener wired, and that the empty-URL case hides only the image item.